The class that tracks whether a database update is in progress reads and writes its flag in shared preferences through `context!!` everywhere, although `context` is a non-nullable constructor property. Kotlin warns that the `!!` is unnecessary on a non-null receiver. That adds build noise and wrongly suggests the context might be null. Please clean these call sites up without changing any behaviour.

`DbUpdateManager` takes `context` as `private val context: Context` in its constructor, so the compiler already guarantees it is non-null. Still, `isDbProcessing`, `declareDbProcessStart` and `declareDbProcessEnd` all dereference it with `context!!` when they fetch the preferences file named by `R.string.preference_file_key` and read or write the `R.string.is_db_processing` boolean. On a non-nullable type, `!!` is a no-op that only produces a warning. It also suggests a null check that can never fire. The right fix is to drop the assertions and call `context` directly. Making the parameter nullable or adding a `?.` chain would be wrong, because that would bring in a real null path and force a fallback value where none makes sense.

Everything else stays the same. The default of `true` in `getBoolean`, the synchronous `commit()` (whose comment explains it must land on disk before the download or callbacks run), and the start/end flag values are all unchanged. Other parts of the class may use `context!!` too, and those are worth a quick look for the same cleanup. No new test is really needed. Any existing check that the flag reads `true` by default, becomes `true` after start and `false` after end should still pass as is, and a clean build without the warning confirms the change.